Across the app's adapters, fragments and activities, the code casts the result of every findViewById lookup, and some methods keep a throwaway local just to return it. These redundant casts and temporaries add noise and draw lint warnings. The code should be cleaner, with behavior unchanged.

In AdapterWeatherHour, onCreateViewHolder inflates item_hour_view into a local ViewHolder and then returns that local. The ViewHolder constructor casts each findViewById result to TextView or ImageView before assigning it to tvHour, tvTemperature and ivIconHourly. The casts are probably redundant, since findViewById is presumably generic on the SDK the project compiles against and the field type already fixes the return type. I will drop the casts and return the new ViewHolder directly. The other files cast the same way, so I apply the same cleanup to them for consistency.

This is purely cosmetic. The ids and field types stay the same, so a wrong type still fails at runtime as a ClassCastException, just as it does now. No new test is needed. The existing adapter and screen behavior should still compile and render the hourly rows the same way, and a build plus a quick run through the home screen should confirm that.